Several callback classes, including the channel-group type mapper, refer to the Kotlin runtime through short, unclear names such as e.e.b.m, e.e.a.b_2 and e.k, and they override a method called b. This ties the code to names the standard Kotlin runtime does not expose. It should reference the real kotlin stdlib types and method names so it builds against that runtime and reads clearly.

ChannelGroupTypeMapper extends m and implements b_2, and its b(Object) override casts its argument to k before calling typeIdOf. That method reads the group through it.c() and returns getType().getOrder(), or null when the type is null. The cryptic names stand for the stdlib's Lambda, Function1 and Pair, with c() as the pair's first component. Any caller that invokes through Function1 looks for invoke, not b, so these classes only make sense against the real names. I swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair. I rename b to invoke, use getFirst() in place of c(), and leave the null-type branch and the unchecked cast as they are.

The same rename has to happen consistently across the sibling lambdas. Unit.INSTANCE replaces s.a, Intrinsics.checkParameterIsNotNull replaces l.b, and callers like saveCallback.callback switch from .b to .invoke, or the build breaks. Doing it piecemeal isn't an option, since a half-renamed Function1 wouldn't compile. A test should check that invoking the mapper with a Pair whose first element has a null type returns null, and otherwise returns getOrder(). It should also check that a non-Pair argument still throws ClassCastException.